The asset balance screen's view model has fallen behind the shared networking, event-bus and utility layer that the rest of the app now uses. It still calls the older helpers for building API clients, posting trade-jump events, showing error toasts and string utilities, while sibling view models have already been moved over. That leaves the module inconsistent and likely failing to build. Please bring this view model in line so its behaviour is unchanged: loading assets, charts, futures instruments, deposit addresses and earn markets, and jumping to spot, margin and ETF trading.

Today this view model goes through the older entry points everywhere. It imports StringUtils from the `common` package. Its spot, margin and ETF trade commands post `TradeJumpEvent` and `MarginPairEvent` through `RxBus.getDefault().postEvent`. Every API call builds its service with `RetrofitClient.getInstance().create(...)`, except the earn-markets call, which uses a separate `getJsonInstance()`. A failed deposit-address lookup shows `ToastUtils.show(ErrorMessages.getMessage(response))`. The sibling balance view model and the market and price-alert view models are being moved off the same set of calls. So the need is simply to follow the shared layer, not to change any logic.

I want to use the same mapping the other view models use rather than add local shims that keep the old names alive. StringUtils comes from `util`. Events go through `RxBus.getDefault().post`. Services come from `RetrofitClient.getInstance().createService(...)`. Error toasts use `ToastUtils.showInfo(ErrorMessages.buildErrorMessage(response))`. Doing it the same way everywhere keeps one idiom per concern and makes leftover old calls easy to grep for.

The earn-markets call is the one place with a real judgement call. It drops the dedicated JSON instance and uses the plain `getInstance()`. The sibling view model does the same, moving its finance client to `getInstance().createService`. The request body is still an empty JSON object sent as `application/json` through `toRequestBody`. So the content type travels with the body. Still, I should confirm that the unified client points `FinanceAdvApi` at the right base URL and carries whatever headers the JSON instance used to add.

Everything around these calls stays as it is. The trade commands still record the Firebase event, post the same event objects and call `finish()`. The address lookup still returns early when `sp_login` is false. On success it still flips `addressLoaded` so observers fire on every load. It still dismisses the dialog afterwards. The lifecycle binding and scheduler transformers are left alone. I also need to check the import lines for `RetrofitClient` and `ErrorMessages` in this file. The sibling view model moved them to the `app.network2` package, and this file probably needs the same move so `createService` and `buildErrorMessage` resolve.

There are a few edge cases. `post` must reach the same subscribers as `postEvent`, especially the trade screen listening for `TradeJumpEvent`. Otherwise tapping a trade button would close this screen without switching tabs. `showInfo` may style the toast differently from `show`, but the message content should come from the response in the same way. Whether `buildErrorMessage` formats it exactly as `getMessage` did is worth a quick look. `loadAssets`, `getBalanceLineChart` and `getInstrumentList` keep their arguments. Only the service construction differs.

A test should pin down four things. The module compiles with no remaining references to `create`, `getJsonInstance`, `postEvent` or the `common` StringUtils. Each trade command delivers its event to a subscriber registered through the shared RxBus. A failed address response shows an info toast built from that response and still dismisses the dialog. The earn-markets request goes out with a JSON body to the expected endpoint through the unified client.